The canvas keyboard is set up through a static factory on Keyboard, while PlayerEntity.createRenderer, which the client's setup is meant to call for this, builds something else. Keyboard setup should go through that one entry point and give back a Keyboard wired to the canvas, so there is a single source of truth.

Right now Keyboard.create(Component, byte) bumps createCount, builds a no-arg Keyboard, registers it as key and focus listener on the component, and returns it. The byte check is never read. Meanwhile PlayerEntity.createRenderer takes the same component plus a byte, bumps createCalls, loads default resources when the byte is 37 or less, and returns a new Handler. The client calls Keyboard.create with (byte) 91. I'll make Keyboard's constructor take the component and do the listener registration itself. createRenderer will return a Keyboard built that way, and the client will call createRenderer. The unused check parameter goes away, and the factory on Keyboard disappears.

With 91 the loadDefaults branch isn't taken, so behaviour at that call site stays as before. Any other callers of Keyboard.create or of createRenderer expecting a Renderer still need a look. A test should confirm the returned keyboard is registered as both key and focus listener on the canvas. It should also check that createCount and createCalls each increase once per call.